DNS lookup requests currently add the queried hostname as a "host" parameter next to the parameters the params provider supplies. Lookups should carry only the provider's request parameters, with no extra host parameter. The test for the HTTP DNS client still tells a lookup from the config request by looking for that host parameter in the query, so the test must keep working once the parameter is gone.

In DnsHttpRequest, getParams copies params.getRequestParams(this) into a new HashMap and then calls params.putParam to add "host" with the looked-up hostname. I'm making it return the provider's map directly, and the HashMap import goes with it. The test's answer handler depends on that extra parameter. A single HTTPS server answers both kinds of request, and the handler checks whether the query contains "host=localhost" to decide between the DNS answer and the config answer. Once the parameter is dropped, both requests arrive with an empty query, because the provider's keys are hidden. Nothing in the URI is left to tell them apart.

Path-based routing won't work, because both requests hit "/". So I'm adding a second HttpsServer, dnsServer, on another loopback port. It uses the same TLS configurator and the same answer handler. vivo.httpdns.server points at it, and vivo.httpdns.config stays on the original server. The handler then decides by comparing exchange.getHttpContext().getServer() with dnsServer. stopServer has to stop dnsServer as well, so its port and thread don't leak between tests. The test should still show that dnsHits goes up only for requests on the DNS port, and that config requests still get the config answer. The comment above answer needs updating to say that each request type now has its own server.